When a buyer picks a freight option for a shop on the order confirmation screen, the picked id is written over that shop's first freight option. The option list gets corrupted. Each option should keep its own id, and the order should still submit the freight the buyer actually picked.

Today ExpressageAdapter handles a pick by writing the chosen freight id onto data.get(0). When ActivityConfirmOrder builds the submit request, it reads order.getFreight_list().get(0).getFreight_id() for each shop, trusting that index 0 carries the selection. That overwrites the first option's real id. The list then shows two entries sharing an id, and the original first option can no longer be told apart.

I'll keep the picked id beside the label and price that ExpressageAdapter already holds statically, as mKDId. ExpressageUtils copies it onto the shop's order at confirm time, the same way it copies company_price_kd, so OrderListBean needs a freightId field. At submit I use that id when it is set. If the buyer never opened the picker, I fall back to the first option, which now really is the first option. A test should pick a non-first option and check two things: the submitted id is that option's, and the list's first entry keeps its own id.